Several Robolectric tests repeat the same six-line sequence to bind a pen on the pen info screen: open it from the intent, enter a name and password, press save, wait for the success toast and let it close. Put this in one shared step so every test binds a pen the same way and future changes happen in one place.

In AicorrectFragmentTest, as in SelectedDeviceActivityTest and CorrectActivityTest, each test builds PenInfoActivity from the intent it received. It fills edit_penname and edit_pwd, clicks btn_save, waits until toast() reads "✔ 绑定成功！", and then calls toastGone(), which is what the opener's callback waits on. Only the name and password differ between tests. If one copy drops toastGone, the opener's callback never runs and the test fails, so a shared helper that always does both is safer.

I'll add a static bind(intent, name, password) to the Pen test helper next to popup. It is better there than as another method on ServerTestBase, because the pen helpers already live in Pen. Since Pen is not a ServerTestBase subclass, waitUntil, toast and toastGone need to become public. The callers' now-unused imports, such as TextView and PenInfoActivity in CorrectActivityTest, go away. The assertions that follow bind stay as they are and still check that the MAC was saved and that the next activity starts.